Values read from OPC UA are not turned into devices today, because the OPC UA handler registers no converter. Read values should be grouped into one device per system device type from the OPC UA property mapping, with data keyed by property id, so downstream processing can use them.

Right now OpcUaHandler.registConvertor() is empty, so the handler has nothing to turn the identifier-to-value map from a read into DMWDevice objects. The mapping it needs is already in ConvertPropertyOpcuaServiceMemory, where each ConvertPropertyOpcuaVO ties an identifier to a property id and a system device type. I am adding a converter class under the converter package that extends ICommonConvertor, and the handler only has to call addConvertor with that class. I keep the handler thin and do not put decoding inside the handler. Other handlers probably register their converters the same way, which I should confirm.

In decode, I group the VOs by system device type. For each type I build one device whose id and type are both that device type. An identifier missing from the read map is skipped, not stored as null, so a device can end up with empty data. A test should check the grouping, the property-id keys, and that missing identifiers are left out.